Bundle file names derived from a bundle URL should match the URL's last path segment exactly as written, minus any query. Today encoded characters come back decoded, so the cached bundle's name can differ from what the URL literally says.

Right now getFileName hands the URL to android.net.Uri and returns getLastPathSegment, falling back to "" when that is null. That call decodes percent-escapes, so "a%20b.bundle" becomes "a b.bundle". It also interprets the string as a URI, so a fragment is dropped and a trailing slash still yields the previous segment. The doc comment promises the last path segment with the query left out. I want that literally, as text, so the name getPath builds under BUNDLE_DIR matches the URL as written. Dropping Uri also makes this a plain string helper whose only need from the Android framework is TextUtils.

My approach is to take everything before the first '?' and return whatever follows the last '/'. A URL with no slash comes back whole, and a trailing slash now gives "". The empty-input guard stays as it is.

A test should pin down a few cases:
- ".../app/index.bundle?v=2" gives "index.bundle".
- An encoded segment keeps its escapes.
- A plain local path such as a cache-dir bundle path gives "index.bundle".

Callers that relied on decoded names probably need a look.